There is no way to copy an attachment from a case-progress reply into a folder of the case's documents. Users also can't filter the progress templates by category. Both features are needed so reply files can be filed with the case and templates can be picked by category.

The request bean RequestSydeTra is shared by every progress call in ServiceSydeTra. Today it carries case, reply and template ids such as cptc_type and cptc_id, plus the progress title, detail, date and group fields. It has nothing that names a single attachment, a destination folder, or a template category. Because of that, the new caseprocessattachtransmit call can't say which reply file to copy (cpa_id) or where to put it (target_dir). A category picked in the template category list also has nothing to travel in.

I'm adding cptc_category, cpa_id and target_dir to this bean rather than creating a separate request class. The service's send helper takes a RequestSydeTra, and all the other calls already reuse it. The names stay snake_case to match the existing fields, which are probably mapped directly to request parameters. Leaving a field null should just mean it isn't sent, so existing calls should be unaffected, though I still need to check how the serializer treats null fields. A test should check that a transmit request carries cpa_id and target_dir next to the case and reply ids.